Lazy values across the codebase are created through `ie1.f_2.lazy`, a helper with an unclear name, rather than through the standard Kotlin `lazy` entry point. This hides what the calls do and ties many classes to an opaque utility. Every place that builds a `Lazy` should use the standard library directly. Each call should keep its thread-safety mode and initializer, so that behaviour is unchanged.

Today `FeatureModule` builds `controller`, `actions` and `events` through `ie1.f_2.lazy`, each with `LazyThreadSafetyMode.NONE` and a provider. Other classes call the one-argument form, and serializer holders such as `TaxValue` and `DefaultFormType` call it with `PUBLICATION`. The helper's name says nothing about its purpose. Its overloads appear to match `kotlin.LazyKt.lazy` one for one, a single initializer or a mode plus an initializer. I should still check that it does no extra wrapping before I swap it out. If it is a plain pass-through, moving to `kotlin.LazyKt.lazy` is a direct replacement that keeps every argument, and the modes in particular must stay exactly as they are.

I prefer fully qualified `kotlin.LazyKt.lazy` where the file already writes `ie1.f_2.lazy` inline. Where a file imports `ie1.f_2`, I change the import to `kotlin.LazyKt`. That keeps each edit to the import line and the call sites. The `ub6.a_2.Q` calls in this constructor are a separate helper, and I leave them as they are. More files use the helper, so I should search the whole project for any remaining `ie1.f_2` uses, and then decide whether the helper can go. A test should confirm that each lazy still runs its initializer only on first `getValue`, and that the serializer lazies still resolve under `PUBLICATION`.